The game's persisted state uses misleading names. The orb counter is called `Counters.drawCalls`. The music, sound, vibration and FPS-display settings are called `debugEnabled`, `profileEnabled`, `vsyncEnabled` and `loggingEnabled`. Gameplay statistics sit under a rendering-sounding group. Anyone reading the save code or the tests can't tell what is stored. The fields should carry names that say what they mean, and behaviour should not change.

Right now `Director.BuildInfo` holds four booleans whose names suggest build or debug switches. `GameHost`'s status string already labels them music, sound, vibrate and fps, and it labels `Counters.drawCalls` as orbs. `SettingsStore` writes and reads these fields along with a `RenderState` block, and `resetState` restores the defaults. I'm renaming them to `musicEnabled`, `soundEnabled`, `vibrationEnabled`, `fpsDisplayed` and `Counters.orbs`, and the group becomes `Stats` with gameplay names for all but `clipHeight`, `textureWidth` and `textureHeight`. This is a pure rename. The serialize/deserialize order stays the same, so existing saves keep loading, and the defaults stay the same (vibration defaults to true, fps display to false).

Every reference has to follow, including `SettingsStore`, `GameHost`, `SettingsTest` and this save test, and other callers still need a look. The save test should keep pinning the behaviour it already checks. An orb count of 42 and vibration turned off survive a reset. When the stored "|42|" is replaced with "|9999|" and saved back, the next load is refused: orbs go back to 0, vibration goes back on, and `shotB.destroyed` is false.